Each journey test file carries its own "wait until this shows" helper. They differ in time limit (10, 15 or 20 seconds), in the shape of the condition they take, and in whether they fail when time runs out. AppHost.signIn does not wait for the SMS code, so on a busy machine it can read a code that has not arrived yet. Some tests also reach into the app's Retrofit client by reflection to drop stale connections. I want one shared way to wait, with one limit, so the tests stay simple and behave the same everywhere.

Right now BottleJobsTest has a private AppHost.await that polls a condition every 100 ms for at most 20 s and then returns quietly. OrderJobsTest has its own until with a 15 s limit. VipJobsTest has an until that takes an (AppHost) -> Boolean and stops at 10 s, so most call sites write it.activity, it.screen() or it.lastSms(). GoodsJobsTest has an until over a plain () -> Boolean with a 10 s limit. There is also a shared internal await that throws with the screen when time runs out, and it has its own copy of the 20 s loop. So there are five copies of the same loop, with three limits and three lambda shapes. AppHost.signIn itself taps 获取验证码 and then calls lastSms()!! at once. Its settle can finish before the backend has answered, so that call can fail.

The root problem is that AppHost gives no way to wait for what a step brings. Every test file that met slow answers wrote its own workaround. I'll put a single until on AppHost. It takes an AppHost.() -> Boolean receiver lambda, polls with waitFor(100), stops at 20 s and returns this so calls can chain. I pick 20 s because it is the largest limit in use, so no test that passes today loses time. I pick the receiver form because most call sites already read that way. The VipJobsTest sites only need the it. prefix dropped.

I keep until non-throwing, as the private versions were, because many tests follow it with their own assertTrue(host.screen(), …) or has(…) and want that clearer failure. The shared await, which does need to throw, becomes a thin wrapper: it calls until and then checks the condition once more, with the same "waited for …" message and the screen. That keeps its behaviour and drops the duplicate loop. signIn gets an until { lastSms() != null } before it reads the code, which closes the same race the tests were working around on their own.

In BottleJobsTest the private await goes away, and go, dialog, signIn, atlas and merge use until instead. In OrderJobsTest, VipJobsTest and GoodsJobsTest the local helpers are deleted. Their existing calls then resolve to the member until with no change in text, apart from the it. prefixes in VipJobsTest. The local sees helpers in OrderJobsTest and GoodsJobsTest stay as they are, now on top of the shared until. In those two files that also lengthens the effective limit from 10 or 15 s to 20 s.

The reflection into RetrofitFactory's private static retrofit field is the other piece. It evicts the OkHttp connection pool in BottleJobsTest, and in OrderJobsTest it also cancels the dispatcher. It reaches into the app from the tests, and each file does it its own way. I want it out of the test classes. But stale pooled connections and leftover calls between tests are a real risk, so whatever the host or backend does at start-up still needs a look. Dropping it is only right if the cleanup happens, or is not needed, in that shared place. Probably AppHost.start() is the spot. Once the reflection is gone, the RetrofitFactory, OkHttpClient and Retrofit imports go too.

Edge cases: a condition that never holds now costs up to 20 s rather than 10 in some files. That is fine for a failing test, and the following assertion still reports the screen. A condition that is already true returns at once without stepping. To check the change, I rerun the four journey test files and any user of the shared await or sees. signIn should pass when the SMS answer is slow. A timed-out await should still throw with its message.